The two-int listener that screens use to react to a selection change is used under inconsistent names: some classes implement an interface called SelectionListener with selectionChanged, others an opaque bm with a_. Every such listener should share one clearly named interface, so screen code reads consistently.

MenuStateListener rebuilds the trooping order screen when the order menu changes. It does this by implementing SelectionListener and overriding selectionChanged(lastSelected, selected). The same two-int callback contract exists elsewhere under unclear names. MenuSwitchListener, for example, implements bm and overrides a_. So the project is being moved onto a single interface, PairEventListener, whose single method is onPairEvent. I could keep SelectionListener as the canonical name instead. But the callback is not always a selection: in PanelSwitchListener it reports a from/to panel pair. A neutral pair-event name fits all the callers.

For this class the change is only the import, the implements clause and the method signature. The body and the parameter meanings stay as they are. The same rename has to land in every implementor and in whatever code fires the callback, which I still need to check. The method is public final, so its visibility must still satisfy the interface. The other listeners also move to clearer component methods: setEnabled, removeAll, addComponent and getSelectedIndex. WallSelectionListener's check changes from the science menu being empty to the first item being selected, which changes its behaviour. A test should confirm that reselecting the same index leaves the form untouched, and that a real change rebuilds it with the four common components first.